In HomeThemeActivity, the "您的网络不给力，请检查更新!" network-failure toast passes a bare 0 as its duration to MyToast.show. Readers cannot tell what that number means. The call should state plainly that it is a short toast, matching the other screens that show the same message.

When the handler in HomeThemeActivity gets msg.what == 7, it calls MyToast.show(activity, 0, getFenbianlv1(), AndroidUtils.dip2px(activity, 45), ...) and then calls mPcf.refreshComplete(). The second argument is probably the toast duration, which goes on to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The literal hides the intent, though, and invites someone to "tune" it to an arbitrary number. I'll pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The value is the same, so the duration, position, width, message and the refreshComplete call stay exactly as they are.

I could change MyToast itself to default the duration, but its signature and other callers still need a look. Using the named constant at each call site is the smaller, safer step. HomeSearchBackup, HomeIndexTaoBaoActivity and BaobiaoWeiQuanActivity show the same message and get the same treatment. No behaviour changes, so a test would only need to confirm that the duration passed equals Toast.LENGTH_SHORT.